On the margin-trading screens, typed search text goes through several different StringUtils2 checks, so a code that one screen accepts may be ignored on another. These screens should share one stock-code check so that pressing search behaves the same everywhere.

In RzrqFinancingMark, when the suggestion list has nothing to offer, the typed text from searchInput is sent as a SHOW_POP_WIN_SEARCH_WORDS message only if StringUtils2.isValidInput accepts it. Sibling screens guard the same step with other checks: isValidInput, isValidCode, isStockCode, isValidStockCode, isValidKeyword, and in one case isNotEmpty. That spread is why the behaviour differs from screen to screen. I could pick one of the StringUtils2 methods and use it everywhere. A shared code check in com.evtanix.util.EQUtils is the better home, though, so I am switching this guard to EQUtils.checkStockCode and dropping the StringUtils2 import.

The same swap goes into the related screens, including RzrqDbpQuery and RzrqJcBdq. In the isXinSBStockCode helpers the existing null and length-6 checks stay, and only the final test becomes EQUtils.isXinSBStockBeginWith. Input that checkStockCode rejects should produce no message. I still need to check what it does with empty strings and with names that are not codes. A test should cover a plain six-digit code, empty input and non-code text.